The About Us screen can crash, or leave its progress dialog behind, when the user navigates away while the contact details are still loading. When the server answer arrives after the screen is gone, the app should quietly skip the logo load and clean up the dialog properly.

Today the AsyncTask's onPostExecute in AboutusFragment calls progressDialog.hide(), both on a null response and after logging the result. That only makes the dialog invisible. It stays attached to the activity window, so it can leak once the fragment or activity goes away. At the end it calls Glide.with(getActivity()) without any check. If the user has already left, getActivity() can be null or a destroyed activity, and Glide then throws. I'll switch both hide() calls to dismiss() and wrap only the Glide call in an isAdded() guard.

I keep the setText calls outside the guard because the views are still plain object references. Only the Glide call needs a live activity. ChangepinFragment instead returns early because it shows Toasts. BankFragment gets the same treatment as this file. A test should finish the task after the fragment is detached and assert that nothing crashes and that the dialog is dismissed.